When entering a level's questions from the level details screen, any failure while preparing the answer data or opening the question screen is silently ignored. The user taps and nothing happens. Instead, they should get a visible message saying entry failed and to retry later, and the error should be logged.

Right now the click path checks that the level has questions and shows "当前关卡无试题" if not. Then, inside a try block, it builds an EasyWordSubmitBean from mCurrLevelInfo and calls startActivity with WordQuestionActivity.newIntent. The catch on Throwable is empty, so any exception leaves the user on the screen with no feedback, and there is no trace for debugging. The comment above the block even describes the failure as swallowed.

I want to keep the broad catch and the behaviour of staying on this screen. Letting the exception propagate would probably crash the activity, which is worse. So I'll print the stack trace and call showToast with "进入答题失败, 请稍后重试". That reuses the same toast helper already used for the empty-level case, so nothing new is needed. I'll also update the comment so it says failures are reported with a toast. A test should force an exception, for example a null field on mCurrLevelInfo, and assert that the toast appears and no activity starts.